Several implementation classes carry numbered names that say nothing about their role, and the app's wiring object refers to them by those names. Among them are the Firebase analytics tracker, the auth interceptor on the OkHttp chain, the account repository and the offer screen starter. Readers of the wiring code cannot tell which interface each class implements or why there are numbered variants. These classes should be renamed to follow the usual pattern of the interface name plus "Impl", and every call site should be updated. Behaviour must stay exactly the same.

The wiring object builds its pieces lazily. The analytics provider wraps `FirebaseAnalytics.getInstance(application)` in `AnalyticsTracker3`. The auth interceptor is `AuthInterceptor2(deviceIdentity)`. The account repository is `AccountRepository3`, built from `AccountApiImpl`, a `ProfileMapper`, the user data store and a Koin lookup. `offerScreenStarter()` returns a fresh `StateFactory3()`. Each of these names hides its contract. `StateFactory3` is the worst case: it is an `OfferScreenStarter`, not a factory of state. The numeric suffixes also suggest sibling versions that a reader would go looking for. Why the numbers are there is unclear, and in any case they carry no meaning.

I'm renaming these four to `AnalyticsProviderImpl`, `AuthenticationInterceptorImpl`, `AccountRepositoryImpl` and `OfferScreenStarterImpl`, after the interfaces they implement: `AnalyticsProvider`, `AuthenticationInterceptor`, `OfferScreenStarter`, and for the repository the name of its role. I considered adding typealiases to keep the old names compiling, but that would leave the opaque names alive. A plain rename touches every reference once and is done. Constructor arguments, laziness and the point where each object is created all stay as they are. Only the type names change in this object.

Other places need to change together. `AnalyticsModule.create` constructs the tracker by name. A KDoc comment in `ProfileStore` mentions `AccountRepository3.clearAccount`. Those must follow, or the comment will point at a class that no longer exists. The same cleanup covers the More tab's view model and its factory, and a couple of base view model supertypes. Those changes live outside this file. I still need to search for reflective or string references, such as Koin qualifiers or proguard rules, that might name the old classes. There are no behavioural edge cases, so the real test is compilation. It also helps to check that the existing tests of the interceptor, the repository and analytics still pass against the renamed types, and that `offerScreenStarter()` still returns a new instance on each call.